The names in the mine contract no longer describe what is passed through them. Password change, contact phone change, card check and card bind all declare names like studentId, oldPsw, token or pwd. Callers, the presenter and the model actually pass different things, sometimes in a different order. Readers have to rely on comments at each call site to get the argument order right, and one comment says the view and model card-binding orders differ. I want the contract to state plainly what each argument is, with the view and model layers agreeing. The aim is that passing arguments straight through is obviously correct and the call-site warnings are no longer needed.

Right now the contract's declared names and the real arguments don't line up. ModifyLoginPasswordActivity calls modifyPassword with the user id, then the new password, then the old one. The contract declares studentId, oldPsw, newPsw, and the presenter uses memberId, oldPwd, newPwd. ModifyPhoneActivity passes user id, phone, password, code and family id. The contract instead says studentId, mobile, code, oldMobile, token, and the presenter has yet another set: memberId, contactFamily, contactPhone, relationType, contactAuthCode. Every layer tells a different story. Because all the parameters are Strings, nothing at compile time catches a swap. That is why the activities carry comments spelling out the order.

Card binding is the worst case. The view-level bindCard is documented as taking cardNumber, pwd, cardId, memberId. The comment says an implementation must reorder the arguments before calling the model's bindCard, which takes memberId first. MinePresenter.bindCard, though, forwards its four arguments to the model positionally with no reordering. So either the comment is stale or the presenter is wrong, and the names alone can't tell me which. I need to confirm what the model implementation actually sends to the endpoint, and what order the view calls bindCard in. Then I'll give both layers one shared order: memberCardNum, memberCardKey, studentId, applyUserId. Once both sides agree, plain pass-through is correct by construction, and the warning comment can go.

I'm choosing to rename rather than reorder the actual parameters or add wrapper objects. The call sites already pass the values in the order the backend expects, so only the labels are wrong. Changing the order would move every caller for no gain. A request object would be a larger change than the problem needs. For modifyPassword the contract becomes userId, newPassword, oldPassword, and for modifyContactPhone it becomes userId, phoneNumber, password, code, familyId. checkCard becomes memberCardKey, and the javadoc on onCheckCardResult changes to match, since what it carries back is the checked card key rather than a message string.

The presenter's overrides get the same names, so it reads as a straight relay to the model. The call-site comments in both activities that only restate argument order can be dropped. The note that a null family id becomes empty still describes real behaviour and stays. The model implementation's overrides should adopt the same names as well. Its checkCard and bindCard implementations especially need a look to confirm the request fields match the new meaning.

This is mostly a naming change, but one test is worthwhile. Using a mocked model, I'd check that each presenter method forwards its arguments in the same order to the model. For bindCard, that means memberCardNum, memberCardKey, studentId, applyUserId arriving unchanged. For modifyPassword, it means the new password before the old one.